When a user picks a photo as the wallpaper background in settings, it is always decoded at half size on each side, whatever the size of the running wallpaper's canvas. A photo much larger than the screen therefore stays far bigger than it needs to be, wasting memory and risking failure on large camera images. The picked photo should be sampled down to suit the canvas, and still be turned by its EXIF orientation.

In Holi_Photo_Animated_SettingsActivity the picked photo is first decoded bounds-only into options2, which fills outWidth and outHeight. That is then used only to tell portrait from landscape. The sampling step reads height and width from options, a fresh BitmapFactory.Options that has never been decoded into, so both are zero. The comparison against Holi_Photo_Animated_Service.heightOfCanvas and widthOfCanvas can then never be true, and inSampleSize stays at its starting value of 2. Both places that do this sampling need to read from options2 instead. I would rather fix the source of the dimensions than add a second bounds decode, because options2 already holds exactly the numbers I need.

The existing test in SettingsScreenTest sets a 320 by 470 canvas with an 80 by 40 photo tagged ROTATE_90. That canvas is larger than the photo, so even correct sampling would stop at 2. The test expects 20 by 40, which matches the broken behaviour and would pass either way. To pin the fix, I shrink the canvas to 4 by 6. It stays portrait, so the landscape photo is still the one turned, and it is now small enough that the photo should be sampled to a quarter on each side. After the turn, the expected result is 10 by 20.

The test name should say that the photo is sampled to the canvas as well as turned. The part that checks that choosing the plain background clears the bitmap stays unchanged. A useful edge to keep in mind is that inSampleSize only doubles from 2, so the stored bitmap is never larger than half size.